The file-chooser and text-size code in the loading X5 web view is hard to read because its names say nothing. There are parameters called `b`, `s` and `integer`, and a private helper named `openFileChooseProcess2`, which reads like a leftover and hides the fact that it is the single-file path. The public `onChoose` listener method also takes unnamed-looking `b` and `s`, so implementers cannot tell what those values mean. I want descriptive names throughout, with no change in behavior, so the three upload paths and the text-size input are clear to anyone who maintains or implements against this class.

Today the web chrome client's three `openFileChooser` overloads take a single-`Uri` callback. All three forward to `openFileChooseProcess2`, which calls `mOnFileChooseListener.onChooseFile` when a listener is set. A separate `openFileChooseProcess` handles the multi-file `Uri[]` callback. A second `openFileChooseProcess` overload passes a boolean and a string through to the listener's `onChoose`. The boolean is named `b` and the string `s` in both the helper and the listener interface. `setTextSize(Integer integer)` compares its argument against the four `R.style.Text_*` ids to set `fontScale`, then re-runs the size script with `evaluateJavascript`. Nothing here is broken. The problem is that the names carry no meaning, and the "2" suffix hides the one real distinction, which is single file versus multiple files.

I will rename the helper to `openSingleFileChooseProcess`. That name contrasts with the `Uri[]`-based `openFileChooseProcess` methods, and I prefer it to merging all the paths under one overloaded name. The single-file callback type is different, and a distinct name keeps the three entry points visibly routed to `onChooseFile`. For `onChoose` and its helper I will call the parameters `captureEnabled` and `accept`. These are probably the capture flag and the accept-type string the web content asks for. I am inferring that from how the pieces fit together, so I should check the call site that builds these values. The `setTextSize` argument becomes `fontTheme`, because it is a style resource id and not a numeric size.

In Java, parameter names are not part of a method signature, so renaming `onChoose`'s parameters does not break existing implementers of the listener interface. The helper is private, and all its callers sit in this class, so renaming it touches only the three `openFileChooser` overloads. Behavior has to stay identical. `setTextSize` still leaves `fontScale` unchanged for an unmatched id and still re-evaluates the script. The overloads still do nothing beyond logging when no listener is set. The odd `getTexeSizeJs` name is outside this cleanup.

No test logic changes. Existing behavior worth pinning down is this: each single-file overload reaches `onChooseFile`, the multi-file variants reach `onChooseFiles` and `onChoose` with their arguments passed through unchanged, and `setTextSize` maps each of the four styles to scales 0 through 3.